The event delete statement does not build against the Room and androidx SQLite APIs the project actually uses, so deleting stored events by their appEIDPID key is broken. It needs to compile and bind correctly alongside the other DAO statement classes.

Right now `PrireRoEventDeleteStatement` extends `DeleteAdapter` and its `bind` takes a `SqlStatement`. Those are probably not Room's types, so the class does not resolve the way the rest of the persistence layer is being moved to `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. I will follow `AccountDeleteStatement` and use `EntityDeletionOrUpdateAdapter<Any>`, with the cast to `PrireRoEvent` kept inside `bind`. That keeps the signature that callers pass entities through. A typed `<PrireRoEvent>` adapter would be neater, but it would need checking at every call site. The query text stays as it is.

There is a second problem in `bind`. It checks `event.appEIDPID` for null and then passes the property straight to `bindString`. That depends on a smart cast, and Kotlin probably rejects it if the property lives in another module or has a custom getter. I will read it once into a local `val` and use that local both for the null check and for the bind, which avoids a `!!`. The other insert statements, `PrireRoDaoImpl` and `PrireRoDB_Impl` move to the same Room types. A test should check that deleting an event removes only the row with the matching appEIDPID. It should also cover what happens for an event whose key is null.